The camera screen in this activity has several small reliability problems. The gallery scan works out a file's type from the text after the first dot, so a path whose folder or file name has an extra dot is filtered out or misclassified. The media cursor is never closed. Tapping the shutter before the camera is ready crashes the app. The PNG output streams are not closed when compression fails. Saved images are registered with the media store under an invalid MIME type. All of these should be fixed so that scanning is correct, resources are released and the screen does not crash.

The gallery query walks a cursor over `MediaStore.Images.Media.DATA` and derives each entry's type with `path.indexOf(".")`. For a path like ".../com.example/IMG_1.JPG", or a name such as "a.b.jpg", the first dot is not the one before the extension. The result is a long string that never equals "jpg", "png", "jpeg" or "bmp", so real images are dropped. Switching to `lastIndexOf` fixes this. The comment next to it still says "first dot" and needs the same correction. A path with no dot at all gives -1, so the substring starts at 0 and the whole path becomes the type, which fails the filter. That outcome is acceptable.

The cursor is never closed, which leaks it on every scan. I close it after the loop in the populated branch. On the fallthrough path, where it is null or has no rows, I close it with a safe call before returning null. A `use` block would be tidier. But `mCursor` is nullable and the function has two separate return points, so explicit closes keep the structure unchanged and the change small.

`takePicture` currently throws `IllegalStateException("Camera initialization failed.")` when `imageCapture` is still null. That happens whenever the shutter is tapped before `startCamera` has bound the use case, and the exception is uncaught, so the app crashes. A user tapping quickly is not an error. Returning silently is the right behaviour here, because the next tap will work once binding is done. The comment above the line should say so.

Both PNG save paths open a `FileOutputStream` and only flush and close it when `compress` returns true. If compression returns false or throws, the stream leaks, and the surrounding catch swallows the exception anyway. Wrapping the stream in `use` closes it in every case while keeping the flush on success. It also removes the pointless nullable type and the `!!` on `out`. The existing empty catch blocks stay as they are. The MediaStore insert in the non-Xiaomi, or pre-SDK-29, branch sets MIME type "image/commic", which is not a real type, and the file is written as PNG. It should be "image/png" so that gallery apps index it correctly. Other save branches may set MIME types too and still need a look to check they match.

To test this, a path with dots in a directory name plus an uppercase ".JPG" extension should be returned by the scan, and a file ending ".txt" should not. Calling the capture action before the camera is bound should do nothing rather than crash. A saved image should appear in the media store with MIME type "image/png". Checking that the cursor and streams get closed is probably easiest with StrictMode's leaked-closable detection enabled during an instrumented run.